When the grid is scrolled to an item near the top, the grid lays out the first rows wrongly. The first position it computes can go negative. Rows are placed as if the window started at adapter position 0, so items past the start end up far below the viewport or overlap. Focused items near the start, and windows that begin mid-list, should lay out correctly from the top.

When computing the layout window, firstItemPosition is set to the first position in the focused row minus offsetRange * spanCount. If the focus sits in one of the first few rows, that value drops below zero, which is not a valid adapter position. Later, each child's row index is computed as childrenPos / spanCount, which is an absolute row index counted from the adapter start. When the window starts at a nonzero firstItemPosition, the first laid-out row therefore gets top = layoutTop + rowPos * (height + vSpacing) with a large rowPos instead of starting at layoutTop.

I'll clamp firstItemPosition to a minimum of 0. I'll also make rowPos relative to the window by subtracting firstItemPosition before dividing. firstItemPosition comes from getFirstPositionInRow, so it is probably already aligned to a row boundary. If so, the subtraction keeps rows intact and the first laid-out row lands on layoutTop.

The horizontal placement still keys off childrenPos % spanCount. That stays correct only if firstItemPosition is row-aligned, which is worth confirming. Tests should pin down three cases: focus in row 0 or 1 with a large offsetRange gives firstItemPosition 0, a window starting mid-list places its first row at layoutTop, and the last rows stay aligned.